The image-detection insets listener is typed against unclear placeholder types (x1.i0_2, x1.c2_2) and calls the fragment through a static helper that no longer fits how the fragment exposes its handlers. It should plug into the standard AndroidX window-insets callback and delegate to the fragment's own method, so insets handling compiles and works with the rest of the screen.

Today ImageDetectionInsetsListener implements x1.i0_2, whose single method a receives a view and an x1.c2_2. It forwards both to a static ImageDetectionFragment.onApplyWindowInsets that takes the fragment as its first argument, and returns that result unchanged. The fragment is moving to plain instance handlers: the click, menu and scroll listeners are now switching from static calls with the fragment passed in to this.fragment.method(...). The insets call has to follow that pattern, or it points at a static method the fragment no longer offers.

The right contract is androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. That is the type ViewCompat.setOnApplyWindowInsetsListener expects, so the fragment can probably register this class directly. I keep the pass-through behaviour: whatever the fragment returns goes back to the caller, and no insets are consumed here. I also update the class comment to say "the insets". The fragment's onApplyWindowInsets still needs a look to confirm it is a public instance method with the matching signature. A test should check that the listener returns exactly the WindowInsetsCompat object the fragment hands back.